The OTP listener dispatcher implements the old internal DataCallback, and its onData takes CachedIntValue and OtpCodeCallback. The public DataCallback in app.callbacks5 now carries a ServiceDescriptor and an OtpContext. The dispatcher should implement that interface so OTP data reaches its listeners again.

OtpListenerDispatcher currently imports com.fensatia.sdk.internal.Callbacks.DataCallback, and its onData override takes a CachedIntValue and an OtpCodeCallback. The DataCallback in app.callbacks5 now declares onData(ServiceDescriptor, OtpContext), and the other callback interfaces there also take ServiceDescriptor. To plug the dispatcher in, I change the import to app.callbacks5.DataCallback and give the @Override method ServiceDescriptor and OtpContext parameters. DataListenerDispatcher gets the same kind of change for ErrorCallback. I keep the parameter names serviceConfig and code, because the body does not need new names.

The override keeps its body. An empty listener list is only logged and the loop does nothing, so that path stays as it is. I still need to check two things: that the loop hands the OtpContext and ServiceDescriptor to each listener with compatible types, and that no other caller still uses the old internal callback. A test should register a listener, call onData with both values, and assert the listener receives the same objects. It should also check that an empty list does not throw.